In the brand-image loader inside SuccesfullPayment, the task's ImageView field shares the name bmImage with the activity's Bitmap field. The onPostExecute code, which touches both, is confusing to read and easy to break. The two should be clearly distinguishable, with no change in behaviour.

The DisplayBrandImage task keeps the target ImageView in a field called bmImage, and the outer activity has a Bitmap field also called bmImage. In onPostExecute, when the result is non-null, it animates and sets the background on the view, then writes the bitmap with SuccesfullPayment.this.bmImage = result. The only thing separating the ImageView from the Bitmap is the qualifier. If someone later drops it, or writes a bare bmImage expecting the activity's bitmap, they get the wrong field, and the type checker may or may not catch it depending on the call.

I'll rename the inner field and the constructor parameter to bannerView, and leave the activity's Bitmap field alone. Renaming the outer one instead would spread into any other code that reads it, which still needs a look. The constructor signature keeps its type, so callers are unaffected. Behaviour should stay identical: the same fade animations, the same background drawable, the same assignment to the activity field.